The hand-maintained binding implementations for our list items and detail views, such as the product selector row, read their variable and property ids from `BindingVariables`. Everything else in the app uses the standard data binding id class, `BR`. When the two disagree, callers that pass `BR.viewModel` or `BR.listener` to `setVariable` can be rejected. Change notifications can also fail to mark the row dirty, so views stop refreshing. These binding classes should use the same id class as the rest of the project, so that setting variables and observing changes behave consistently.

This binding implementation for the product selector row takes every id from `com.velrinix.onecar.client.BindingVariables`. `setVariable` compares the incoming `variableId` against `BindingVariables.listener` and `BindingVariables.viewModel`. It calls `setListener` or `setViewModel` on a match and otherwise falls through to the else branch. The five change handlers (`onViewModelChanged`, `onSelectChanged`, `onProductNameChanged`, `onProductPriceChanged`, `onWholesalePriceChanged`) only set their dirty bits (0x10, 0x2, 0x1, 0x4, 0x8) when `fieldId` equals `BindingVariables.all`. The two setters announce themselves through `notifyPropertyChanged` with the same class's ids.

The trouble is that these ids have to agree with whatever the rest of the app passes in and fires. Adapters and fragments probably call `setVariable(BR.viewModel, ...)`, and the LiveData and observable plumbing reports field ids from `BR`. If `BindingVariables` holds different numbers, or is no longer generated at all, then `setVariable` drops the view model into the else branch. In the same situation, a change to `isSelect` or the prices never sets a dirty bit, so the checkbox and price text go stale. The comments already explain that only the whole-object id schedules a rebind, so a mismatch there silently disables updates instead of failing loudly.

I could add an alias class that forwards `BindingVariables` to `BR`. That would keep the imports untouched but leave two names for the same thing and invite future drift. Instead I'm pointing each binding impl straight at `BR`. That means swapping the import and replacing every qualified reference, in `setVariable`, in each change handler, and in both `notifyPropertyChanged` calls. The dirty-flag masks and the handler logic stay exactly as they are; only the id source moves.

Other binding impls need the same treatment: the product image item, the car brand item, the common untouchable title item and the client detail status view. Two of them refer to the whole-object id as `_all` while others use `all`. `ItemCommonTitleUnClickBindingImpl` used an upper-case `LISTENER` that I'll normalise to `listener` to match `BR`'s naming. I still need to confirm which spelling of the catch-all field `BR` actually exposes, because a wrong name either fails to compile or, worse, compares against the wrong id. More files reference `BindingVariables` as well, and I'll sweep them so that nothing still imports it.

A test should set a `ProductViewModel` through `setVariable(BR.viewModel, ...)` and assert it returns true, and do the same for `BR.listener`. It should also check that an unrelated id returns false. Then, with a lifecycle owner attached, changing `isSelect`, `productName`, `productPrice` or `wholesalePrice` should produce a rebind reflecting the new values. Similar `setVariable` checks on the other converted bindings would catch any remaining id mismatch.